The product screens in the inventory reports pull their section bodies from shared composable singletons through names that say nothing about what they render. That makes it hard to check which body each section gets. The "ویژگی‌های محصول" block should clearly show the product-field editor list. The section card after the unit and stock rows should clearly show the profit-percentage content. Both should be easy to verify when reading the code.

When `variant == 0`, `InventoryReports` passes `ComposableSingletons2.composableB1` as the body of the `LabeledBlock` titled "ویژگی‌های محصول". Further down, after the "واحد" and "موجودی انبار" `LabelValueRow` calls and `endNode()`, it gives `SectionCard` the body `ComposableSingletons2.infoCardRows`. Neither name tells the reader that the first is the editor for custom product fields and the second is the profit-percentage part of the card. `ComposableSingletons2` is gaining fields named after the reader that uses them, with comments linking each body to its section by title or anchor. So I'm pointing these two call sites at `fieldEditorListContent` and `profitPercentContent`. I still need to confirm that both fields exist in `ComposableSingletons2` and that each wraps the intended lambda instance.

I'm only swapping the lambda argument, not inlining the bodies. Every other argument stays the same: the 520 width, `false`, `0`, the `i & 14 | 1576368` and `24` flags, and `SectionCard`'s `null`, `48`, `1`. That means the group keys and the change masks stay untouched. A related point is that the keys given to the new singletons must not clash with the existing ones. The comment in the singletons file says each key is the hashCode of the field's name and differs from the keys already there. A test should render variant 0 and assert that the field editor list appears under "ویژگی‌های محصول". It should also render the card and check that the profit-percentage content follows the unit and stock rows.